Several data-binding implementation classes in the app, among them the profile, edit-profile, profile toolbar and payment screens, identify binding variables by bare integers such as 100, 31 and 105. Field-change checks compare against 0. Those numbers only mean anything if they happen to match the ids the generated BR class assigns right now. Adding or renaming any bindable variable can shift those ids, and then setVariable and notifyPropertyChanged route to the wrong setter or ignore updates without any error. The binding classes should stay correct regardless of how variable ids are assigned.

Right now FragmentProfileBindingImpl's setVariable compares the incoming id against 100 for setUserInfo, 31 for setImageLoading and 105 for setViewmodel. Each setter marks its dirty bit and calls notifyPropertyChanged with the same literal. The onChange handlers for the authorization-state LiveData, the unauthorized-content binding and the profile header treat only fieldId 0 as a change worth a rebind. The literals are copies of whatever the BR class held at one point. Nothing ties them to it. The same pattern repeats in the edit-profile, profile toolbar, gym subscription payment and payment bindings, which use 26, 54, 17 and 61 as well.

The danger is that BR ids are handed out by the build. They probably follow alphabetical order across every bindable name in the module, so adding one variable anywhere can renumber the rest. After that, setVariable(BR.userInfo, …) might fall through to the false branch, or worse, match another branch and fail the cast. notifyPropertyChanged would also announce the wrong property. Because these are plain ints, the compiler cannot catch any of this.

The fix is to import com.mitania.BR and refer to BR.userInfo, BR.imageLoading, BR.viewmodel and the others by name. For whole-object changes I use BR._all instead of 0. I considered keeping the literals and adding a test that checks them against BR, but that leaves a second copy to maintain. Referencing the constants removes the duplication entirely. The dirty-flag masks such as 0x8, 0x10 and 0x20 are internal to each class and don't depend on BR, so they stay as they are. Some comments still cite the old numbers, like "Ids 26, 54, 31 and 105" in the gym payment binding. Those should be reworded so they don't go stale again. I also need to sweep the other binding classes that aren't in this set for any leftover literal ids.

A test should call setVariable with each BR constant and confirm that it returns true and that the getter reflects the value. An unknown id should return false. Registering an OnPropertyChangedCallback and calling each setter should deliver the matching BR id. Finally, a change notification carrying BR._all on the observed LiveData or child binding should request a rebind, while any other field id should not.